The inner-transfer account switcher models each row with a class called `AccountBalance2`. The name says nothing about its role and reads like a leftover copy. It should have a name that describes what it is: an item in the account-switch dialog. Its behaviour, including its string output, must stay the same.

The data class in the transfer package holds the account type, display name, total, available and frozen amounts, and coin for one row of the account switcher. It is used in three places. `InnerTransferAmountClickListener` builds the list from `activity.accounts`. `InnerTransferAccountSwitchDialog` stores that list in `accounts` and takes one item in `bindAccountRow`. `DispatchingClickListener` casts the click `argument` to it before comparing `accountType` with `fromAccount`. I am renaming it to `AccountSwitchItem` and moving its file to match. I am not adding a typealias, because the old name would keep spreading.

The overridden `toString` prints "AccountBalance(...)". Its doc comment notes that the text names AccountBalance, so I leave the string exactly as it is and only update the class name mentioned in that comment. The import, the constructor call, the cast, the dialog field and the `bindAccountRow` parameter all need updating. Any other reference still needs a search. A test should check that `toString` output and equality are unchanged, and that the cast in the dispatcher still matches what the listener builds.